The Weekly tab's web view always loads BASE_URL exactly as given. That happens both on first display and when a 3010 event replaces the address. Because of this, tests cannot point the page at a local backend and check what the tab loads. The tab should load its page through the app's configurable backend host, in both places.

WeeklyFragment gives BASE_URL straight to mWebView.setUrl when it sets up the web view. In onEvent, a 3010 event overwrites BASE_URL with the event's data and calls mWebView.loadUrl with it. Neither path goes through the shared BackendHost helper from commonutils. The likely intent is that tests and debug builds route requests through BackendHost.url to a substitute server, so the Weekly tab cannot be exercised against such a server. I wrap both calls in BackendHost.url. I don't rewrite BASE_URL itself: the event keeps storing the raw address, and the mapping happens only at load time. That way nothing is prefixed twice and the stored value keeps its meaning.

The test should open tab 3 and assert that the web view's last loaded URL is the backend URL followed by the weekly path. It should then call WeeklyWebInterface.didTapOnUrl and check that WeeklyDetailFragment loads the tapped link. Separately, LaunchedTestCase needs to reset the WorkManager delegate before initialising, because each test gets its own Application.